The mine web view screen configures its WebView with a long list of settings (zoom controls, wide viewport, no caching, DOM storage, database, file access and more) that the page it shows does not need. Each screen should enable only what its content relies on. Here that is JavaScript, because the page runs its own scripts.

Right now initeWebView in MineWebViewActvivityPersenter pulls the WebSettings and turns on a wide viewport, overview mode, zoom with hidden built-in controls, automatic image loading, LOAD_NO_CACHE, DOM storage, database storage, JavaScript and file access. It also explicitly sets universal access from file URLs to false. Most of this looks copied from a generic template. The page only needs its scripts to run: it calls plus(), sub() and initialize(). So I'll reduce the setup to enabling JavaScript through view.getSettings(), add a short comment saying why, and drop the WebSettings import. The WebViewClient wiring, with shouldOverrideUrlLoading and the listeners, stays as it is.

Everything else falls back to WebView defaults, and that changes behaviour in ways I need to check. Pages without a viewport meta tag may lay out differently without wide viewport and overview mode. Pinch zoom goes away. Normal caching replaces LOAD_NO_CACHE, so stale content needs a look. Any page code that uses localStorage would now fail. The file-access defaults depend on the API level. A test should load the page and confirm that plus(), sub() and initialize() still run, that links still reach the listeners, and that the layout still renders acceptably.